When a recorded video comes back from the system camera app, its content URI sometimes cannot be turned into a file path, and the video path we generated beforehand gets overwritten with nothing. Also, if no camera app can be launched, we should stop treating the capture as one from the default recorder. The video should still send whenever a usable path exists.

In the activity-result handling, when mUsingDefaultRecorder is set and the returned Intent carries a URI, mVideoFilePath is overwritten with whatever FileUtils.convertImageContentUriToFilePath returns. The nearby comment says the pre-generated path is kept when no URI is given, but a URI whose conversion returns null still wipes that path. sendVideo() then runs with no file. The fix is to convert into a local variable and assign it only when it is non-null, so the pre-generated path stays as the fallback. I am not changing the converter's contract, because other callers probably depend on it returning null.

The second problem is in the launch path. The catch for ActivityNotFoundException is empty, so the flag claiming the default recorder is in use stays set even though no external app started. Code then falls through to the other recorder. I reset mUsingDefaultRecorder to false there so that later result handling does not take the default-recorder branch.

Tests should pin down three things. A null conversion keeps the original path. A successful conversion replaces it. A missing activity leaves the flag false.